Several Swing test classes each carry their own private copy of the same helper. It walks a container's children depth-first and returns the first component of a given type, or null. The copies in FilterPanelTest, MatrixTabSectionTest, RapidOrderPanelTest, SearchWindowManagerTest, RfqDialogTest and OrderEntryPanelTest are nearly identical. Every new UI test adds another one, and a fix or change to the lookup has to be made in each place. I want one shared lookup that all these tests use, with their current behaviour unchanged, and without the per-class duplicates.

In FilterPanelTest, the private generic find(Container, Class<T>) loops over c.getComponents(). It returns the first child that is an instance of the type. Otherwise it recurses into any child that is a Container, and it returns null when nothing matches. So the search is pre-order and depth-first, it checks only the descendants and never the root itself, and a miss gives null rather than an exception. The tests use it to reach the ExchangeFilter, CurrencyFilter and SubmitterFilter text fields. In setTime, they also use it twice in a row: first to find a TimeRangeFilter, then to find the JTextField inside it.

The same method, almost word for word, appears in several other test classes. The copies do the same thing, so the fix is a single shared static helper that every test statically imports. I am putting it on jclient.MainWindowSession as findBelow. Those tests already lean on that session class, and the name states the "descendants only" meaning. I prefer this to a common test base class because the test classes have different setups and no shared parent. A static import lets each call site change only in name.

The shared helper has to keep the old behaviour exactly. It must accept any Container and return the generic type, because setTime passes the result of one lookup straight into the next. It must return null on a miss: MatrixTabSectionTest asserts on that with assertNotNull, and RfqDialogTest polls open windows until the lookup stops returning null. It must also skip the root, so that searching below a TimeRangeFilter still finds its inner JTextField and never the filter itself. The traversal order matters too, since several tests rely on getting the first match.

In this file, the java.awt.Component and java.awt.Container imports become unused once the helper is gone, so they go. Other classes, such as MatrixTabSectionTest and RapidOrderPanelTest, keep those imports where other code in them probably still uses them; that needs a look per file. No new test is needed. The existing tests in each converted class should pass unchanged, and that confirms the shared lookup matches the old one.